The edit-address screen has several rough edges. After picking a new area, the previously chosen street still sticks to the address, so a stale street can be saved. A failed "set as default" call fails silently. Opening the village/street dialog before the area data has loaded crashes the app. The area JSON file reader is never closed. All four should behave sensibly.

When the area picker returns, the callback updates cityName, area and areaName and resets the street label to its prompt. It leaves the street and streetName fields alone, so the old street id probably still goes out with the save request even though the screen no longer shows it. I'll set both to null right there, next to the other field updates. The default-address callback's onFailer is empty, which leaves the user with no feedback even though the edit itself is already saved. Showing msg via ToastUtils.showShortToast fits how errors are probably surfaced elsewhere. I'll keep the screen open on failure, as it is now.

showListDialogvillage reads areaPickerView, a lateinit that is only assigned in the main-thread post queued by showAddress. A quick tap therefore throws UninitializedPropertyAccessException. I could move the setup earlier, but the parse runs off the main thread on purpose. The simplest fix is an ::areaPickerView.isInitialized check that returns early, so the tap just does nothing until the data is ready. For reading area3.json, wrapping the loop in br.use closes the reader even if readLine throws, and the existing IOException catch still applies.

Tests should check that street and streetName are null after picking an area, that a default-call failure shows a toast, and that tapping the dialog before init does not crash.